The goods detail screen's code has accumulated small problems that make it harder to read and maintain. The promotion countdown method has a misspelled name. There is a category check whose body does nothing. Some local variables are unused, and some names are vague (`setdb`, `flag`). The field comment on `disposables` wrongly says that both the timer and the coupon load are cleared when the promotion ends. I want this cleaned up with no change in behaviour, so the next person reading the promotion and coupon logic is not misled.

The `disposables` field holds two subscriptions: the one-second promotion ticker and the coupon load started in `initCoupon`. Its comment says both are cleared in onDestroy and also when the countdown ends. The countdown method's own logic contradicts the second part. When `PromoteUtil.getPromoteTime` returns null, it calls `disposables.remove(promoteTicker)`, which drops only the ticker. That method's doc already says the coupon load goes on. I'll reword the field comment to match: both subscriptions are cleared in onDestroy, and the timer alone is removed when the promotion ends. A wrong comment on a lifecycle field is worse than no comment, because someone may rely on it to reason about leaks.

The countdown method is called `getProoteTime`. That is a typo, and it makes the method hard to find when searching for "Promote". I'll rename it to `getPromoteTime` in its declaration and at both call sites. One is the immediate fill in the promotion branch; the other is inside the interval consumer. The method is `protected`, so a subclass elsewhere in the project might override or call it under the old name. I still need to search the whole project for that spelling before renaming. An overriding subclass would silently stop overriding rather than fail to compile, unless it carries `@Override`.

In the rendering code, `if (goods.getCat_id() != 114) { goods.getCat_id(); }` calls a getter and discards the result. As far as I can tell that getter is a plain accessor, so the block does nothing and I'll delete it. It probably did something once. I won't guess at a replacement, because the agent-description logic right after it already handles visibility on its own terms. I should quickly confirm that `getCat_id` has no side effects before deleting the block.

`initCoupon` declares `GoodsDetailActivity activity = this` and never uses it, so that goes. Inside its io-thread block, the fallback `CouponSetting` written to Realm is named `setdb`. I'll call it `storedSetting`, which says it is the record being persisted, as opposed to `setting`, the value being emitted. In `showFirstCoupon` the same `activity` alias is used, but only inside a lambda. In a lambda, `this` already refers to the enclosing activity, unlike in an anonymous inner class. So I can pass `this` to `LoginActivity.checkLoginTo` and `sendFirstOrderCoupon`, and use `baseconfig` directly instead of `activity.baseconfig`. The lambda's parameter is the dialog, which the code then dismisses, yet it is named `flag`. Renaming it to `dialog` makes the existing comment clear: the dialog closes only after the login check passes and the request is sent.

The same tidy-up runs through the login and register screens. There, the "normal" and "wechat" login-source strings become shared named values, and a leftover local, an empty onDestroy override and a redundant cast are dropped. This screen has no such strings, so nothing here needs to follow that part.

Nothing here should change runtime behaviour, so tests should confirm that it hasn't. The countdown text must appear immediately when a promotion is shown. An already-expired promotion must switch to the plain-price branch without starting a ticker. When the countdown ends, the coupon subscription must stay in `disposables`. The first-order coupon dialog must stay open when the login check fails, and close only after the coupon request is sent.